The shared content library has reworked its API. The defaults for site code and content types are now read through calls rather than properties. Search parameters take a single consistent set of argument names. The featured-topics config exposes its topic lists through getters. As a result, the topic utilities (followed-topic loading, suggested-topic lookup, featured-topic matching and name sorting) no longer build. They need to compile against the new API and behave exactly as before, so that My Topics and the topic screens keep working.

Today this file builds its queries from the old API. `loadTopicsContent` fills a `SearchParameters` with the followed topic ids, the top-level `defaultContentTypes` and `defaultSiteCode`, and a `numberToReturn` taken from the app config's `numFollowTopicResultsToDisplay`, falling back to 40. `loadSuggestedTopicContent` asks for one text asset for a tag with `numberToReturn = 1`. Both pass `defaultSiteCode` again to `loadAssetSearch` with the "asset_by_tag_id" template. `getFeaturedTopicsConfig` merges three topic lists read as properties: `allFeaturedTopics`, `featuredTrendingTopics` and `featuredAdditionalTopics`. `sortListByName` compares `displayName.toLowerCase()`.

The cause is the library change. The defaults are now reached through `getDefaultContentTypes()` and `getDefaultSiteCode()`. Other call sites are moving from `pageSize`, `numResults`, `types` and `storiesSince` to `size`, `contentTypes` and `timeAgo`, so `numberToReturn` here should become `size`. The featured config is read through `getAllFeaturedTopics()` and the related getters, which the new My Topics presenter also uses. I could add deprecated aliases in the library so old names keep working. But other screens are already being moved to the new names, and two spellings for the same parameter would only invite drift, so I'll change the call sites. While I'm in the comparator, I'll also replace the deprecated `toLowerCase()` with `lowercase()`.

Values must not move. The fallback of 40, the single-result suggested search, the single-element site-code list and the template name all stay as they are. Only the way they are passed changes. In the featured merge, the order of the three lists matters, because `removeDuplicates` keeps the first topic seen for each id. I'll keep all, then trending, then additional. `getDefaultSiteCode()` is now called twice per request, once for the parameters and once for `loadAssetSearch`. If it is computed per call, both calls should still agree, but I'd like a quick look at how it is implemented. `lowercase()` uses a locale-independent mapping, while `toLowerCase()` probably used the default locale. For most names the result is the same, but names with a dotted or dotless I could sort differently under a Turkish locale. I think the locale-independent order is the more predictable one.

Beyond this file, the remaining callers of `SearchParameters` and `loadAssetSearch` need the same renames. That includes `loadAssetSearch`'s named arguments, which other code now passes as `template`, `parameters` and `caching`. Any remaining reads of the old featured-config properties also need updating. The compiler should surface all of these.

Tests should check several things. The followed-topics search should carry the topic ids as `tagIds`, the default content types, the default site code, and a `size` equal to the configured value, or 40 when there is no config. The suggested search should use the topic id as `tagId`, the text content type and a `size` of 1. The featured merge should keep the first-seen topic for a duplicated id across the three lists. The name sort should be case-insensitive, putting "apple" before "Banana", and should keep equal names in their input order.